Tapping a link in the person detail web view can crash the app when the link's URI has no host, for example an opaque or malformed custom link. Such links should fall through to the normal URL handling without crashing. The special actions (add to contacts, friend request, meeting edit) should keep working as they do now.

In shouldOverrideUrlLoading, after the mailto check, the code compares uri.getHost() against action names such as "addPersonToContacts", "friendRequest" and "arMeetingEdit" by calling equals on the host. Uri.getHost() returns null for URIs without an authority, so any such link that gets past the mailto check throws a NullPointerException. The fix is to flip each comparison to a constant-first equals, like "friendRequest".equals(uri.getHost()). A null host then just fails every check and the method carries on to its later handling. I prefer this to a single null guard up front. A guard would have to pick a return value and could skip handling further down, such as the bookmark branch. I do the same for each host comparison in the method that calls equals on getHost. The mailto line calls getScheme().equals, which has the same risk for scheme-less URIs and still needs a look.

A test should load a host-less URI, such as an opaque non-mailto one. It should check that the method returns without throwing and gives the default result. It should also confirm that each known host still triggers its action.